When the camera or album is closed without choosing a picture, or the chosen picture is no longer in the media store, the image picker base activity still tries to process a result. This can crash or hand a bogus file on to the subclass. In these cases nothing should be shown or handed over, and the previously chosen picture should stay as it is.

Today onActivityResult in BaseGetImageByLocal switches on requestCode without looking at resultCode, so a cancelled camera or album pick still runs the PAI_ZHAO or album branch. When the work inside those branches throws, the catch only prints the stack trace and execution carries on as if it had succeeded. getAbsoluteImagePath trusts the cursor from managedQuery completely. A null cursor, a missing DATA column or an empty result (the picture has since left the album) ends in a null dereference or an exception from getColumnIndexOrThrow or getString.

My fix is to return early when resultCode is not RESULT_OK, to return from both catch blocks, and to have getAbsoluteImagePath return null unless the cursor exists, has the DATA column and moveToFirst succeeds. I use moveToFirst's return value rather than calling it blindly. Callers of getAbsoluteImagePath may now receive null, so I need to check that the album branch handles that, probably through the same try/catch. SinglePictrueUtil has the same cursor pattern, and its camera case also ignores the result code, so it gets the matching guards. Tests should check that cancelled camera and album results, and an album URI that is no longer in the store, never call getImageFile. They should also check that in SinglePictrueUtil a stale pick leaves the earlier picture on the view.